Text in the app's Compose screens is drawn by calling the low-level text call directly from each screen. This covers the connector catalog rows, the edit-session sheet, the recharge balance card, the settings model card, the media position and duration labels, and more. That leaves no single place of our own through which all visible text passes. Any app-wide change to how text behaves or is styled would mean editing every call site again. All of these screens should go through one shared app-level text entry point, and what users see today must not change.

Right now every screen builds its labels with `TextCalls.textField`, passing the full positional argument list. That list holds the string, an optional modifier, a colour, a font size, a weight, further optional slots, a `TextStyle`, the composer, and three trailing integers that look like changed and default bitmasks. In the connector block the name uses a title style and the description uses a body style in the `muted` colour. The verified-on caption uses `muted` at 0.7 alpha. The edit sheet's "Edit Session" header passes `FontWeights.titleWeight`, and "Category" is padded with `labelGap` of 8. The recharge and settings screens follow the same pattern, and so do the player labels in `SettingsLambda2`.

Each screen depends directly on that raw call, so we have no hook of our own around text. I want every one of these call sites to go through one app-owned composable, `com.priviren.app.compose.UiText.Text`. Once that is done, any policy that should apply to all text can live in one place instead of being copied into dozens of lambdas. That could be defaults, font handling, or accessibility tweaks. I still need to confirm what that entry point does internally. For this step its job is simply to take the same arguments and render the same result.

I am deliberately keeping the argument lists identical, positional order and trailing masks included. The other option would be to switch each site to named or trimmed arguments, or to change each screen's styling while I'm in there. Either one would mix a mechanical migration with behaviour changes and make regressions hard to spot. I'm also writing the fully qualified name at each call instead of adding an import. Many of these files already pull in several text and typography types, so a bare `Text` could be ambiguous next to other imports. The qualified form makes the swap obvious at each site and leaves the import blocks alone.

Some edge cases need care. Several calls pass null for the style or rely on the default masks, for example the player labels, which pass an explicit packed font size, a null style and 131056 as the last mask. The wrapper has to accept those nulls and defaults exactly as the old call did. The connector name and description pass non-default values in what look like the overflow and max-lines slots (2 with 1, and 2 with 3). If those are not forwarded faithfully, the description would stop clamping. The Chinese literals in the recharge and settings screens must pass through unchanged. The clickable login hint must still fire `onClick`, so the modifier has to reach the underlying text unaltered. Replace groups such as the verification block and the login-state hint must keep their structure, and only the call inside them should change.

This isn't limited to the block with the connector and edit-session lambdas. The recharge screen, the settings scaffold card and the settings player lambda need the same swap, and so do any remaining screens that still call `TextCalls.textField`. When I'm done, a search for the old call should find nothing outside the wrapper itself. A stray direct call would quietly bypass whatever the wrapper adds later.

For verification, I'd want a test that the wrapper forwards every parameter. In particular it should check colour, font weight, style, modifier, and the overflow and max-lines values, since those are easy to drop. I'd also like screenshot or semantics checks on a few representative screens. The connector catalog row should show a one-line name, a description clamped to three lines and the verified caption. The recharge card should show the correct text when logged out and when logged in. These should show identical output before and after the change.